The base list fragment makes every subclass name its view model class through a Java-style getter method. That reads awkwardly in Kotlin. Subclasses should be able to state the class as a simple property, and the lazy view model lookup should keep working unchanged.

The lazy view model in RefreshableListFragment builds a BaseViewModelFactory around createViewModel() and asks ViewModelProvider, scoped to requireActivity(), for the instance keyed by getViewModelClass(). That member is an abstract function marked @JvmSuppressWildcards, returning Class<VMType>. It takes no arguments and just reports a constant per subclass, so an abstract property fits Kotlin better. I am turning it into an abstract val viewModelClass, keeping @JvmSuppressWildcards on it, and reading the property inside the lazy block. Nothing else about creation or activity scoping changes.

Every concrete subclass has to change its override from a function to an override val. Kotlin subclasses still need checking. Any Java subclass probably keeps compiling, because the property's JVM getter is named getViewModelClass. A test should confirm that a subclass's view model resolves through the activity provider and that two fragments of the same activity get the same instance.